The search screen, like other screens, hard-codes bare integers. It compares the homepage setting against 1 to mean "map is home", and it switches on opening state values 1 and 2 to mean open and closed. Those meanings live only in scattered comments, which makes the code hard to read and easy to break if the values ever change. The same conventions should be expressed consistently across screens through shared named values.

In SearchActivity, showTobaOnMap-style code and showAddressOnMap both check getHomepage()==1 to decide whether to just close() or to start TobaMapActivity. The list adapter switches on item.nyitvatartas.state with case 1 for open (green text, marker_open) and case 2 for closed (red text, marker_closed). Apart from the comment above the first homepage check, only a trailing comment explains each number. TobaDetailsActivity, TobaListActivity and TobaMapActivity repeat the same literals, including 2 for the list homepage and 3 for unknown state. I'll refer to named constants on App (HOMEPAGE_MAP, HOMEPAGE_LIST) and on a Toba.OpenedState holder (OPEN, CLOSED, UNKNOWN). An enum might read nicer, but the state field and getHomepage() are ints, and switch cases need compile-time constants. Plain static final ints keep every comparison and switch working without touching storage or parsing.

The values must stay identical to the old literals: map 1, list 2, open 1, closed 2, unknown 3. Otherwise saved preferences and parsed opening hours would be misread. With the constants in place, the redundant comments can go. Behaviour shouldn't change. A test should confirm the constant values and that an open item still renders with marker_open and a closed one with marker_closed.